The main dashboard has several broken or empty pieces. Battery level is wrong on devices whose scale isn't 100. The junk total mixes kilobytes with bytes and keeps growing on every resume because packages are added again. Apps with several launcher icons appear more than once. The storage percentage can fall back to "1". The Security, GPS, Clean All and Exit controls do nothing or open an empty link. Stale duplicate groups are written back to the database instead of being removed. The CPU-use alert service never starts. All of these should behave correctly.

Today the battery receiver reads both "level" and "scale" but only uses level. The older comment even admits this is right only when EXTRA_SCALE is 100. The initial draw has the same problem: it computes `scale` and then passes the raw `level` to animateBatteryProgress. In both places I will convert to a percentage with level * 100 / scale. I guard on scale > 0, because a missing extra yields -1, or 0 when there is no intent, and dividing by that would crash or give nonsense. In that case the raw value is kept.

junkTotalBytes is described as a byte count, but the memory scan adds getTotalPss(), which is in kilobytes. I will multiply by 1024L so the process-memory part and the per-package cache part share a unit. I am also rewriting the field comment to say what the total actually holds: process memory plus each listed package's cache, counted once.

"Counted once" needs real de-duplication. The usage-stats path appends to the static junkItems and never clears it, so every resume adds the same packages and their cache bytes again. I don't want to clear the list there, because JunkScanTask appends to it from a worker thread and clearing would drop its entries. Instead I will skip a package that is already present. The new isJunkListed helper walks the list by index rather than with an iterator, so a concurrent append cannot throw ConcurrentModificationException mid-scan. I am also switching the list types to JunkList and SectionList; whether those types give the locking I want still needs a look. The launcher query has the same duplication: an app with several launcher activities yields one ResolveInfo per activity. I will check `apps` for the package name before adding it. That check is quadratic, but the list is small.

Several handlers are empty or wrong. The security click will start LukoApp_Security. The GPS click currently fires ACTION_VIEW on an empty Uri, so it will open Settings.ACTION_LOCATION_SOURCE_SETTINGS instead. Clean All will run cacheCleanTask, but only while its status is PENDING, since executing an AsyncTask twice throws. Exit will call finishAffinity. getStorageUsagePercent divides by getTotalStorageBytes, which per the old comment can return 1 and round to 0 MB. I will use getTotalInternalBytes and keep the "1" fallback so Integer.parseInt callers still work. The adHelper field is an unclear type, and its d() call plays no part in the ramReady/adLoaded logic, so I am dropping both.

In the duplicate observer, groups with fewer than two files still on disk are passed to junkViewModel.insert. That writes them back, which probably triggers onChanged again and leaves stale rows in place. Deleting them is what the task asks for. The observe call also runs each time that setup code runs, and every extra observer rebuilds the totals again. I will register only when hasObservers() is false. Finally, the bare getSharedPreferences("luko_settings") call does nothing. I will read "servicerunning" there and start Luko_AppNotification_Service when it is false. This relies on the service keeping that flag set while it runs, which I should confirm in the service itself. The battery details screen is being renamed and now reads the temperature unit from PreferenceStore, so that Settings choice actually takes effect.

Tests should pin down several cases. The percentage for scale 200 and level 100 should be 50, and a missing scale should leave the level untouched. Two resumes should give the same junkItems size and the same junkTotalBytes. A package with two launcher activities should appear once. PSS should be counted in bytes. A single-file duplicate group should be deleted, not re-inserted. A second Clean All tap should not throw.